The login screen's view model has state whose names do not match what it holds. The field the error handler clears is really the password input, and the "message" it sets is really the password error. It should expose state for the email, the password and an error for each, so bindings and handlers read clearly.

Today LoginViewModel holds username and errorText, both starting as empty strings, plus navigationEvent and messageResId, which hold no value until set. LoginStateHandler, on the invalid-credentials and canceled-account paths, puts a string resource id into messageResId and then sets errorText to "". That is really "show a password error, then clear the password box", so errorText is a misleading name for the password text. I will rename the four fields to email, password, emailError and passwordError, keeping the same initial values: the two text fields start at "" and the two error fields start with no value. I am renaming rather than adding parallel fields, so that no two sources of truth exist for one input.

Every reader has to follow the rename. That means the handler's setValue calls and its comment, and probably the login layout bindings and LoginFragment, which I still need to check. Whatever wrote or watched navigationEvent needs a look too, since that field goes away. A test should check the initial values. It should also check that each error path leaves passwordError at R.string.invalid_credentials or R.string.canceled_account and leaves password empty.